Several screens that launch the picture selector pass the request code as the bare number 188. They then match that same literal in onActivityResult. Nothing ties the launch call to the result branch except two copies of the same magic number. One screen also tests the result against -1 instead of the named success constant. The wanted outcome is that request codes are referred to by the library's named constant wherever pickers are launched and results matched. Then the pairing is obvious, a typo cannot silently break photo uploads, and the comments stop restating literal numbers.

In StoreAuthActivity, both openGallery and openCamera call PictureSelector with forResult(188). onActivityResult checks resultCode == RESULT_OK and then switches on requestCode with case 188 to read the selection through PictureSelector.obtainMultipleResult. The comments explain that 188 must match the switch. That is the real weakness: the link depends on a duplicated literal that a reader has to trust. UserInfoActivity follows the same pattern and also compares resultCode against -1.

The picture library already has a constant for its choose request, PictureConfig.CHOOSE_REQUEST. I'll import it and use it in both forResult calls and in the case label. It's a compile-time constant, so it still works as a switch label. I prefer it over a private constant in each activity because the same value is used across several screens, and the library's name describes its purpose. Both paths still share one result branch and cancelled picks are still ignored. The comments should name the constant instead of the number.

The other affected files need the same treatment. In UserInfoActivity, resultCode == -1 becomes RESULT_OK. StockOrderBaseFragment matches request code 0 for the pay screen, which should become ActivityCleaner.REQUEST_CODE, assuming that constant carries the code the pay screen is launched with. I should check how that screen is actually started. I also need to confirm that no other request code in these activities collides with the library constant's value. If the constant's value differs from 188, that only matters in places that still launch the picker with the literal, so I'll search for remaining 188s. A test should pin down that a picker result with RESULT_OK and the constant's request code reaches the handling branch, and that a cancelled result leaves the displayed image unchanged.